Several methods on the assistant repository interface return a bare, untyped Single, so every caller has to guess the payload type. Callers cast the result by hand, as the widget inbox loader does with the default list, or bind it to a typed local before they can map it, as the explore screen does. A wrong guess only shows up at runtime as a ClassCastException. The page, list, history, default-list and generic paged fetches should declare what they emit, so callers get compile-time checking and can drop the casts.

Today `AssistantRepository` declares `loadPage`, `fetchDefaultList`, `fetchList`, `fetchHistory` and `fetchPaged` as raw `Single`. Each consumer knows what it really gets back and casts to it or binds it to a typed local. `DefaultRemoteViewsFactory.loadInbox` casts `blockingGet()` to `AssistantListResponse`. `AssistantExploreViewModel.load` assigns `fetchList` to a `Single<AssistantDataPagedResponse>`, which compiles only as an unchecked raw-type conversion. The cause is plain: the interface never states the element type.

I'll parameterise the signatures with the types the callers already assume. `loadPage` and `fetchList` emit `AssistantDataPagedResponse`. `fetchDefaultList` emits `AssistantListResponse`. `fetchHistory` emits `CounterResponse`. `fetchPaged` already takes a `Class` argument, so I'll make it generic in `T`, with `Class<T>` in and `Single<T>` out. Callers then get back whatever class they pass. I prefer that to fixing one response type, because the class parameter shows the method is meant to serve several. A shared base type is the other option, but it would bring back downcasts. `fetchMessages` and the `LiveData` getters stay raw for now. Typing them needs separate checking of what they emit.

The implementations must match the new signatures, and they may need adjusting if they build the `Single` from raw sources. I still need to check every caller of these methods and every test double. The two known call sites lose their cast and their temporary variable. A test should show that `loadInbox` still returns the first entry's `inboxItems` from a typed `fetchDefaultList`. It should also show that `load` still maps null `models` to an empty list. A compile-level check should confirm that `fetchPaged` with a given class yields that type.